Starring or unstarring a contact from the user list misbehaves. While an add-star or cancel-star request is in flight, the star icon stays tappable, so repeated taps can send duplicate requests. Once the request finishes, the icon stops responding, so the user cannot toggle it again without the row being rebuilt. The star should be locked only while its request is pending and usable again afterwards. Both star requests should also send the same VMS token the rest of the app uses, rather than a value read separately.

In UserAdapter, the addStar and cancelStar requests each build an HttpClient call to the userRelation endpoints. In their callbacks, onStart sets starView clickable to true and onFinish sets it to false. That is backwards. During the request the view accepts taps, and after the request the view is dead. The obvious fix is to swap the two: disable in onStart and re-enable in onFinish. Both callbacks need the same swap, since they repeat the same mistake. I keep it in onFinish rather than in the success and failure handlers, because onFinish should run on every outcome. That way a failed request still leaves the star usable. I should still confirm that the callback base class really calls onFinish after an error.

Both requests also put together the vmstoken header themselves with MmkvUtils.getString("vms_token", ""). That ties this adapter to one storage key and a silent empty default. Config already has getVmsToken, so I use that for both headers. The token then comes from one place, and if its storage or refresh logic changes, the adapter follows without edits. After that, nothing else in the file needs MmkvUtils, so its import goes. I should check that getVmsToken returns the same value that used to live under "vms_token", or the server may reject the call.

One edge case is a recycled view holder. If the row is rebound to another user while a request is pending, onFinish re-enables the star on the new row. That is acceptable, but worth noting. A test should check that the star is not clickable between onStart and onFinish and is clickable afterwards, on both success and failure. It should also check that the header carries Config.getVmsToken().